Across the app, view lookups still carry explicit casts such as `(TextView) contentView.findViewById(...)` and `(ImageView) findViewById(...)`. These are leftovers from when `findViewById` returned a plain `View`. Since it became generic, the casts are redundant. They clutter the code and trigger lint warnings about redundant casts. I want these casts dropped wherever the target type can be inferred, in the member-info processor and in the other processors, fragments and activities that do the same thing. The behaviour of every screen must stay exactly as it is.

In the member-info processor, the child section looks up `tv_child_gender` and `tv_child_age` with a `(TextView)` cast. It also passes `iv_child_avatar` to `PictureUtil.loadNetPictureToImageView` with an `(ImageView)` cast. The gender label is hidden when `childInfoBean.gender` is null and otherwise shows boy or girl with a matching icon. The age label is hidden when `age` is null and otherwise goes through `age_unit`. Because `findViewById` is generic, both casts are redundant. Java infers `T` from the assignment target or from the parameter type.

For local variables and fields, removing the cast is trivially safe. For the `PictureUtil` call, inference only works if the parameter is declared as `View` or a subtype of it, such as `ImageView`, and the overload is unambiguous. I need to check that no overload of `loadNetPictureToImageView` takes a different first-parameter type in that position. If one did, the call would become ambiguous or resolve to a different method. I probably keep casts where the result is immediately dereferenced, such as `((TextView) ...findViewById(...)).setText`. There is no target type to infer from in that form, and the cast is still required.

The same cleanup applies to the non-member processor, the attend-class processor, the poster-share dialog, the star-ranking fragment and the account-bind activity, plus any other similar spots. After the cleanup, some `ImageView` imports may become unused and should be checked. There is no logic change, so the proof is that the code compiles and existing UI tests still pass. The member and non-member headers should still show the same gender, age and avatar behaviour.